Several date helpers in TimeUtils give wrong results. The combined minute total ignores the hours within a partial day. Tomorrow's time string uses a 12-hour clock with no AM/PM marker. Converting a date string to a seconds timestamp depends on the millisecond value having 13 digits. The "time ago" text skips the hours wording when exactly one hour has passed. These results should be correct for all inputs.

The day/hour/min/sec routine has a comment saying hours are a running total that includes whole days, so 1 day 2 h gives 26. Minutes are meant to follow the same rule, but they are built from the leftover minutes plus day * 24 * 60. That drops the partial-day hours. For 1 day 2 h 5 min this gives 1445 instead of 1565. Since hour already holds the full hour total, the minutes should be the leftover minutes plus hour * 60. In getTomorrowTime, the "hh" pattern is a 12-hour field with no AM/PM, so 2 PM and 2 AM format the same way. "HH" fixes that. I am leaving the pattern otherwise unchanged.

The parse-to-seconds code takes the first 10 characters of the millisecond value as a string. That only equals dividing by 1000 when the value has exactly 13 digits. Earlier dates with fewer digits give a wrong number or throw on substring, and negative values break as well. Dividing by 1000 matches the comment's intent, and the ParseException path still leaves the result null. In the "time ago" chain, `hour > 1` sends an elapsed time of exactly one hour to the minutes branch, which is probably not the wording wanted. `hour >= 1` fixes that, and the day and minute branches keep their current conditions. Tests should cover these cases: 1 d 2 h 5 min, an afternoon time formatted with HH, a pre-2001 date string, and an elapsed time of exactly one hour.